The session store's accessors for the gesture-lock pattern are named as if they hold a "no money" record for a user id. In fact they hold the hashed lock pattern. Every caller across the lock screen, the lock settings and the base activity reads misleadingly because of this. The names should describe what is stored, and already-saved locks must keep working after the rename.

UserSessionStore has three methods, getNoMoneyRecord, saveNoMoneyRecord(String userId) and clearNoMoneyRecord, plus a constant noMoneyKey. The save method writes HashUtils.hash(KEY_PREFIX + value) under that key. The clear method writes an empty string. The only callers I can find use this as the gesture lock. SettingLockAppDetailActivity saves the drawn pattern. LockAppActivity hashes the entered code the same way and compares it. GroupsBaseActivity and SettingLockAppActivity treat an empty value as "no lock". So the name and the userId parameter are simply wrong. I'll rename the methods to getLockPasswordHash, saveLockPassword(String password) and clearLockPassword. The field becomes lockPasswordKey, and the comment should now talk about the password.

The key string itself stays "NO_MONEY_KEY". Renaming the stored key would quietly drop every existing lock for users who upgrade, so only the Java identifier changes. The getter name says "Hash" because callers compare against a hashed value, not the raw pattern. The hashing and the empty-means-off convention stay as they are. All callers need updating: the two settings activities, LockAppActivity, both checks in GroupsBaseActivity, and GestureLockTest. The existing tests already pin the behaviour down. A mismatched second draw leaves the value empty. Turning the lock off clears it. Changing the pattern yields a different stored hash. They should pass unchanged apart from the new names.